Several screens build their view models with the HTTP client in the slot that should receive the application Context. This affects the accident photo flow, rental start, debt payment and the QR screens. Because each argument is cast to Context, the wiring compiles, but at runtime the cast fails or the view model gets the wrong object. These screens should receive the real application Context, the same way the rest of the component supplies it. The user repository, car repository, insurance packages and scheduler arguments are correct and must stay as they are.

Each of these factory helpers passes the same trailing argument. That is true of the various createAccidentViewModel copies, the RentalStartViewModel createViewModel copies, the DebtPaymentViewModel one and the two QrViewModel ones. The argument is `(Context) ApplicationComponentImpl.getHttpClientProvider(applicationComponentImpl).get()`. The module methods they call take a Context last. For AccidentModule that is after the user repository, car repository and scheduler. The DebtPayment and Qr comments also describe Context as the final parameter. The casts are explicit, so the compiler never checks what the provider really yields. The HTTP client provider almost certainly produces an HTTP client, not an Android Context. At runtime that means a ClassCastException when the view model is created, or, if the types somehow line up, a view model holding the wrong object. One of the nearby comments already warns that swapping arguments of the same type compiles and still wires the wrong thing. A cast hides exactly that kind of mistake.

The cause is just the wrong accessor name, repeated across many near-identical subcomponent classes. The intended accessor is getContextProvider on ApplicationComponentImpl. I should confirm it exists and returns the component's Context binding. Other parts of the component that need a Context probably already use it. The fix is to point every one of these Context arguments at getContextProvider. Nothing else in the calls changes: the module instance, the repository providers, GetInsurancePackages and the scheduler factory call all stay exactly as they are.

I could remove the casts so the compiler catches a mismatch. That would be stronger, but it means knowing the generic types of every provider field, and those fields are declared elsewhere. It would also widen the change beyond the bug. Another option is to route the Context through a shared helper instead of repeating the expression. But these classes are self-contained subcomponents, and each already builds its own view model inline. Changing the accessor keeps the form consistent with its neighbours and keeps the fix small.

The main risk is missing a copy. The accident group has one per photo fragment, and rental start appears in several fragment subcomponents plus the activity. I should search the whole file for `getHttpClientProvider(applicationComponentImpl).get()` cast to Context. Every such hit is wrong in the same way. Casts of that provider to its real client type must stay untouched. There are also two naming styles in the scheduler call, provideSchedulerProvider and createSchedulerProvider. That is unrelated here and I leave both alone.

Since the Context now comes from the component's Context binding, the view models get whatever that binding supplies, most likely the application context. That fits a view model, which should not hold an activity. If the binding turns out to be scoped differently, I need a closer look at what these view models do with it. For now I assume it is the application-level Context that other consumers already use.

A test should build the component and request each affected screen's view model, meaning the accident photo fragments, the rental start screens, debt payment and QR. It should check that creation does not throw and that the Context reaching the module method is the component's Context instance. A stub module capturing its arguments would let the test also confirm that the repositories and scheduler still arrive in their original positions.